In the child-area UI tests, three tests each repeat the same block. It waits until a pull-to-refresh list's adapter has rows beyond its headers, then scans those rows for the last item matching some condition: a report by id, a chat message by text, or a chat document that has not expired. The copies differ only in the condition and the item type. This makes the tests longer than needed and the copies can drift apart. I want the lookup to live in one place so each test states only which row it needs, with behaviour unchanged.

Today three tests each find a row by hand. `openingAnUnreadReportMarksItReadAndShowsIt`, the expired-attachment test, and `aDocumentAttachmentIsDownloadedAndHandedToAViewer` each call `waitFor` until the adapter is non-null and its count is greater than `getHeaderViewsCount()`. Each then loops from the header count up to the adapter count. It casts each item to `InformeTutor` or `Message`, tests a condition, and overwrites `position` on every match, starting from -1. The wait messages differ ("the reports", "the conversation"), but the logic is the same in all three.

The only real variation is the item type and the predicate. A small generic helper that takes the `ListView` and a `java.util.function.Predicate<T>` covers all three. The unchecked cast to `T` moves inside the helper, where one `@SuppressWarnings("unchecked")` covers it. At each call site, a lambda with an explicitly typed parameter such as `(InformeTutor informe) -> ...` or `(Message m) -> ...` lets the compiler infer `T`. That keeps the call sites readable without a type witness. I considered passing a `Class<T>` to cast safely. It adds noise, though, and a wrong type would fail with a ClassCastException in the test either way, which is an acceptable failure mode here. The existing `list(area, id)` helper already sets the pattern of small private helpers in this class, so the new one sits beside it.

The semantics have to be kept exactly. The result is the last matching position, not the first, because the loops overwrite on each match. The helper keeps that, and its comment says "the last row" so nobody later changes it to an early return. The result is -1 when nothing matches. The callers then pass -1 straight to `getItem` or `getView`, which fails loudly enough for a test. I won't add an assertion, because that would change behaviour beyond a refactor. Iteration still starts at `getHeaderViewsCount()` and ends before `getCount()`, so the header rows are never handed to the predicate. This matters because their items are probably not of type `T`. The wait message becomes a single generic "the list's rows", and that is the only visible difference, in failure output only.

The third test's loop uses a block body with a local `Message m` and a compound condition. It collapses into one lambda whose body checks both `"documento".equals(m.getTipo())` and `m.getDiasQuedan() > 0`, with the same meaning. The code after each lookup, such as the `getLeido()` assertion, `performItemClick`, and `getView` on the found row, stays the same and still casts where it needs the concrete type. The only new import is `java.util.function.Predicate`. Lambdas are already used with `waitFor`, so the language level supports this.

There is nothing new to test. The three tests themselves are the check: they should pass as before. If one fails to find its row, the helper's wait or the -1 position will surface it the same way the inline loops did.